The tournaments screen code is harder to read than it needs to be, and so are several other screens. It is full of redundant casts on every findViewById call, and it uses vague or misleading local names. The layout manager is called lyt, an Intent is called in, and a scale animation that zooms out is called fade_in. Boolean fields are built with "== 1 ? true : false". Float literals are written as (float) 2.0. I'd like these cleaned up so the code reads naturally and is easier to maintain. Behaviour must not change at all: same views, same values, same extras, same animation.

Right now the fragment's onViewCreated looks up its no-message layout, list, tabs, winners and entry-fee views with explicit casts such as (LinearLayout) and (RecyclerView). The adapter row binding does the same, and so do the join-contest dialog and the terms dialog. With the generic findViewById signature the target type is inferred from the assignment, so these casts add noise and nothing else. The same pattern repeats in several sibling screens that I'm touching alongside this one, such as the winning leaderboard fragment and the question activity's score dialog. Many lookups in this file already skip the cast, for example leagueIcon and leagueName, so the code is inconsistent with itself as well.

The names are the other problem. The LinearLayoutManager is called lyt. The Intent that launches QuestionActivity is called in, which reads like a keyword at a glance. The callback parameter of webServiceResponse is webserviceMethod, but it is really the request code the switch dispatches on, so requestCode says what it is. I'm using the same name in QuestionActivity so the interface implementations agree. The worst case is zoomOutAnimation: it builds a ScaleAnimation from 2.0 to 0.5 but names it fade_in. That tells a reader the opposite of what happens. I'll rename it zoomOut and write the literals as 2.0f and 0.5f instead of casting doubles.

The JSON parsing in the case 1 branch builds multi_joined, cancel_contest and is_played with ternaries that return true or false. A plain comparison gives the same boolean. I need to be careful that cancel_contest keeps its comparison against 0 while the other two compare against 1. The existing comment explains that inversion, and it has to stay accurate. It is easy to "normalise" all three to == 1 by accident, and that would flip the confirm flag.

I'm deliberately not going further. onViewCreated sets a layout manager on listQuery and then sets a fresh LinearLayoutManager again a few lines later. That is redundant, but removing it is a behavioural edit rather than a rename, so it belongs in a separate change. Likewise the "" + joined_id string concatenation for the intent extras stays as is. The comment says both ids go as strings, and QuestionActivity probably reads them with getStringExtra, which is worth a quick look before anyone touches it. I'm not changing the extra keys either.

Edge cases are limited for a purely cosmetic change. Removing a cast does change where a wrong type would fail, though. If a layout id ever pointed to a different widget class, the cast used to throw right at the lookup. Now the inferred type will still throw ClassCastException at the assignment, so the failure point is practically the same. The renamed webServiceResponse parameter is still an override of the interface method, and parameter names don't take part in overriding, so WebService callers are unaffected. Every use of fade_in, including the final startAnimation call, must be renamed together, or the file won't compile.

Since nothing should change at runtime, the check is mostly that it builds. Beyond that, I'd run a quick pass over the flows. The tournament list should still render with the same winners and entry-fee text. The join dialog should show the wallet, bonus and fee amounts. Tapping play should open QuestionActivity with quiz_id, joined_id and league_id intact. The countdown text should still zoom from large to small. A parsing test that feeds cancel_contest 0 and 1 and asserts the resulting flags would pin down the one spot where a careless simplification could quietly invert logic.